When a job is run from stored settings with the Scale box switched on, the measurements ignore the pixel size and unit the user entered and are taken in the analysed image's own calibration. Results therefore come out in the wrong scale whenever the two differ. The stored Scale should be used when it is on, and the image's calibration only when it is off.

Today, when no "CALIBRATION" entry exists, setParameter in Parameter takes the calibration from the analysed image, or a default ImCalibration if there is no image. The comment assumes that a missing entry means the Scale box is off. That does not hold for settings read from a file, which cannot hold the calibration object. The Images tab stores the Scale as plain keys instead: "CALIBRATION_ACTIVE", "CALIBRATION_PIXELSIZE" and "CALIBRATION_UNIT". I could rebuild a "CALIBRATION" object wherever settings are loaded, but probably more than one path loads settings. So I'll read the keys in setParameter itself. When "CALIBRATION_ACTIVE" is true, I build the calibration with Im.getImCalibration from the pixel size, defaulting to 1.0, and the unit, defaulting to "pixel". Otherwise I fall back to the image as now. An explicit "CALIBRATION" entry still wins.

In JobsTest I move the bacteria Property to a field so one test can run twice. The first run keeps pixelWidth and pixelHeight at 0.1 micron and checks that SHAPE.length is about 4.0. Then I close the windows, set the three keys with pixel size "0.2" and unit "um", and run again. The test should get about 8.0, which proves the stored Scale overrides the image calibration.